In the new-version dialog, the Bazaar and Google Play buttons appear when either the app link or the web link is in the version data. But if only the web link is there, tapping the button does nothing and only an error is logged. A store whose web link is configured should still open it when the app link is missing, as it already does when the store app is not installed.

The Bazaar click handler builds an intent from versionData.getString("bazarMLink") plus the package name and pins it to com.farsitel.bazaar. The Google Play handler builds one from "googlePlayMLink" with no package set. The inner catch in both handles only ActivityNotFoundException and then opens the web link. Because of the has(...) || has(...) check, the button shows when only the web key exists. In that case getString on the app key throws JSONException, which skips the inner fallback. The outer catch logs it and nothing opens. I plan to treat a missing app link the same as a missing store app: the inner catch will take ActivityNotFoundException | JSONException. I could check has("bazarMLink") before building the intent, but that would repeat the fallback call. Widening the catch sends both failures down one path. A missing web link still throws inside the catch. It reaches the outer handler and is only logged, which fits what the updated comments describe. The comments above the visibility check and the fallback need updating to match.

Tests should cover four cases for each store. With only the web key, the web intent opens. With both keys and the store app absent, the web intent opens. With both keys and the app present, the app intent opens. With only the app key and the app absent, nothing starts and the error is logged.